The search screen's tag and user rows type their callbacks (saving history, navigating, paging, clearing history, subscribing) with an unclear return type, `aq.r`, and hand back `r.a` from their handlers. Ordinary Kotlin lambdas return `kotlin.Unit`, so callers cannot pass plain `(String) -> Unit` handlers without mismatched generics, and the signatures are hard to read. The search UI callbacks should use the standard Kotlin `Unit` throughout, so they interoperate cleanly with normal Kotlin code and read the way they are meant to.

Right now `TagItem` stores `$onSaveHistory` as `Function2<String, String, r>` and `$onNavigate` as `Function1<String, r>`. Its constructor takes the `? super String` wildcard forms and narrows them with unchecked casts. Its `invoke` ends with `return r.a`. What `aq.r` is meant to be is unclear. Because Java generics are invariant in the result type, a `Function1<String, Unit>` from ordinary Kotlin code does not fit `Function1<? super String, r>`. Every caller would have to adapt, or use raw types.

I want to change the type argument itself to `kotlin.Unit` and return `Unit.INSTANCE`. I don't want wrapper lambdas or raw function types: wrappers add an allocation per row, and raw types hide mistakes. The change has to be made consistently. `TagItem` forwards these same function objects, probably into the remembered click handler, which looks like `TagHistoryClick`. `SearchTagsKt.SearchTagsContent`/`TagsEmptyState` and `SearchUsersKt.SearchUsersContent`/`UsersEmptyState` declare matching parameters, so they move together with it. Otherwise the unchecked casts would compile but fail at a distance. Any remaining uses of `aq.r` in other files still need a look. Code that compared results against `r.a` by identity would also break.

The behaviour itself should stay as it is. The three-way non-short-circuit `|` check keeps its order. History still receives the title then the id. Navigation still gets the path built from the id and then the title. A test should render a tag row and click it, then assert three things: `onSaveHistory` is called once with title then id, `onNavigate` is called afterwards with the expected route, and the handlers return `Unit.INSTANCE`.